The VIP filter screen has three problems. If the product-category or suitable-age request fails or comes back without the expected table, the screen crashes on a null result instead of telling the user the request failed. The skin colour, style and size lists are filled from the wrong dictionary types, so each section shows another section's options. Checkboxes in the category list fire their change handler when a recycled row is rebound, which changes the selection without the user tapping anything. The filter should load safely, show the right options under each heading, and keep the selection the user made.

In the response handler, the "SelectProductbyType" and "SearchAppControlInfo" branches go straight to result.response.result.optJSONObject("Result").optJSONArray(...) and then loop over the array. They never check result.resultCode. If the call fails, or "Result" or the "Table"/"Rows" array is missing, optJSONObject or optJSONArray returns null, and either the next dereference or array.length() throws. So a server error takes down the fragment instead of showing a message.

I'll guard both branches the same way. If resultCode isn't 200, I treat the Result object as null. If the object or its array is null, I show a short prompt built from R.string.requestError plus the code in brackets, formatted with Locale.CHINESE to match the rest of the file, and break out of the case. One local for the Result object, reused by the second case the way array already is, keeps this short. I considered wrapping the whole thing in a try/catch, but that would hide real bugs and give the user no feedback, so explicit null checks are better. Individual rows can still come back null from optJSONObject(i). The loop bodies already call optString, but jsonObject itself isn't null-checked, so that may need a look. A 200 response with an empty array leaves the list empty, which is fine.

The dictionary mapping by typeId is wrong. Right now "0001" fills skin colour, "0005" fills style and "0012" fills size. The dictionary actually returns style under 0001, size under 0005 and skin colour under 0012. I'll reassign each case to its list and RecyclerView together: listStyle with rcvStyle, listSize with rcvSize, listSkinColor with rcvSkinColor. I need to keep each list paired with its own adapter so nothing gets crossed again. Anything else that reads these lists, such as where the chosen codes go into the filter request, should already be keyed by list rather than by type id, but I'll check.

In MyAdapter, for type 2 the bind calls checkBox.setChecked(model.isSelected()) while the listener from the previous binding is still attached. On a recycled holder, that fires the old listener, which writes the state into whatever model that listener captured, probably the earlier position. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, is the usual fix. Type 1 rows may have the same pattern, and I'll check them.

For testing, I want to feed the handler a non-200 result and a 200 result missing "Result", then one missing "Table"/"Rows", and confirm the prompt appears with no crash. A dictionary response for each typeId should land in the matching RecyclerView. Finally, scrolling a long category list after checking a few boxes should leave exactly the checked models selected.